The Adjust SDK setup picks its environment from hard-coded "sandbox" and "production" strings. If these drift from what the SDK expects, attribution data can go to the wrong environment or be rejected. The environment choice should follow the SDK's own definitions and still switch on the debug flag.

Right now, when the main activity starts up, the code reads ADJUST_TOKEN from resources. It then sets adjustEnvironment to the literal "sandbox" when isDebug is true and to "production" otherwise. That value goes into the AdjustConfig constructor, and then Adjust.onCreate runs. The values are probably right today, but they are typed by hand. A typo would go unnoticed until events stop showing up, and nothing ties them to the SDK's contract.

AdjustConfig already exposes ENVIRONMENT_SANDBOX and ENVIRONMENT_PRODUCTION, so I'll use those in the same ternary and leave everything else alone. The isDebug branching stays as it is, and so does the comment about release builds reporting to production. AdjustConfig is already imported because it is constructed here, so no other file needs to change. A check should confirm that a debug build passes the sandbox constant and a release build passes the production one.